The UI tests set up a "returning user" by hand in every test class: record privacy consent, dismiss the introduction, start the third-party SDKs. Some also override the server address. This is repeated and drifts between classes. Worse, state such as registered receivers and lifecycle callbacks leaks from one test into the next. Each test should start from one consistent, clean setup.

Right now UpdateCheckTest's setUp sets AsyncTaskService.SERVER_PROPERTY to AppTestSupport.server().getBaseUrl(). The comment there says the support class points the app at the newest sandbox server, not the one this test talks to. It then calls resetSingletons, saveAgreeUserPrivacyPolicy and closeShowUseIntroduction, and AppContext.initThirdPartSDK(app). NotificationAndWidgetTest and MoreInfoPagesTest repeat the same block. ActivateTokenTest, OtpForOtherAppTest and PushServiceTest have variants that differ in order. TokenScreens already has a package-private returningUser helper doing the same three steps. I'll move that helper into AppTestSupport as a public method and call it from every test.

The server override I drop from the tests. They call only AppTestSupport.server(). Whether the app then talks to the right server still needs a look in server() itself. resetSingletons also grows. Because the application object outlives the reset, it has to clear LocalBroadcastManager's mInstance so old screens leave no receivers. It also has to touch Application's mActivityLifecycleCallbacks, probably so AppContext's callbacks run over the fresh singletons. Call order matters: resetSingletons comes before returningUser, so the SDKs start on the fresh instances. A test should confirm that launching the launcher still lands on MainTabActivity without the intro or the policy dialog.